Several screens in the friends and chat area still call toString() on values that are already strings, and toInt() on ids that are already integers. Examples are the email and user id logging in the friend detail screen, and the contact search and friend-removal paths elsewhere. These calls do nothing and make readers think the types are looser than they are. Remove them so the code matches the real types, without changing what is shown, logged or sent.

In the friend detail screen, adminUser.email is assigned straight to txtEmailValue.text in one place and passed to substring in another, so it is probably a non-null String. Still, the logging and the limitEmail length calculation wrap it in toString(). The Log.e call for userId does the same, and userId is probably a String already. The calls do no harm, but they suggest the fields might be something other than strings. The neighbouring screens show the same pattern: sourceId and targetId as map keys and log text, contact?.toString() in the search filters, idf?.toInt() when collecting member ids, and admin_user_id!!.toInt().toLong().

The fix is to drop the extra conversion wherever the static type already matches, and to leave in place every conversion that does real work. Ids that are numbers, like user.id and adminUser.id, still need toString() before contains. countryId.name.toString() and contact.toString() in the log calls also stay, because I am not touching them here. In NearFriendsActivity the comment claims a parse step. I should reword it so it says the Int is only widened to Long. That removal compiles whether admin_user_id is an Int or a String, since String also has toLong(), so it is worth checking.

No behaviour should change, and the compiler is the main check. If any of these fields other than admin_user_id were still nullable or a different type, the build would fail. A quick manual check is enough: the email label, the email length used in limitEmail, and the search matches on contact should all be the same as before.